The Robolectric tests that drive the tab bar screen, its tabs and the stream error dialogs cannot rely on the shared test helpers today. Work posted with a delay, such as the player's and the timers' callbacks, never runs, and image loading through Picasso is not set up the way it is on a device. The helpers should let these screen tests behave like the running app so the tab bar and playback dialog tests pass reliably.

Right now waitFor calls idle() on the main looper's shadow. That only runs what is already due, and in Robolectric's paused looper mode the clock does not move on its own. So anything posted back with a delay, such as player state changes, timer ticks or dialog work, sits in the queue forever, and the loop times out after millis and returns null. I will switch to idleFor with a short Duration (50 ms, which matches the sleep between polls), so the looper's clock moves forward with each poll and delayed work runs much as it would in real time. A delay longer than the remaining wait still will not fire, but that is the same limit the real-time loop already has. The new tab bar test's click helper relies on this: it calls waitFor(500) { null } just to let half a second of main-thread work happen.

The second gap is Picasso. On a device, PicassoProvider is created at app start and gives Picasso its context. Under Robolectric nothing creates it, so the activity's image loads probably fail. bindMediaService is already the setup hook each screen test calls, so I will create the provider there with Robolectric.setupContentProvider, before starting MediaService. The tests should check that tabs render with their labels and colours and that the error dialogs appear once the playback state is set from a background coroutine.